When the splash screen is left before its two-second wait ends, for example by pressing Back, the app still jumps to language selection afterwards. Leaving the splash screen should stop that pending navigation, so nothing opens after the user has left.

Right now `onCreate` in SplashActivity makes a local `Timer("SettingUp", false)` and schedules a `TimerTask` that calls `sendIntentLanguageSelectionActivity()` after 2000 ms. Because the timer lives only in that method, nothing can reach it later. If the activity is destroyed during those two seconds, the task still fires and starts the next screen from an activity that is already gone. The task also holds a reference to the activity until it runs.

I'll make the timer a property of the activity and cancel it in `onDestroy` before calling `super.onDestroy()`. A `Handler` with a posted runnable would also work, but keeping the existing `Timer` is the smallest change. Cancelling in `onDestroy` rather than `onPause` means a short trip to the background won't stop the normal flow. One edge case: if the task has already started running when cancel is called, the navigation may still happen. A test should finish the activity before 2000 ms and check that no language-selection intent is sent, and also check that the intent still goes out when the activity stays open.